GetAttendeesUseCase_Factory and its sibling factories implement an unclear interface named d_2 from package g3. They should implement Dagger's own Factory type instead. That way the generated factories match what Dagger and Hilt expect, and their purpose is clear to readers.

Today GetAttendeesUseCase_Factory holds a Provider<AttendeesRepo> and builds a new GetAttendeesUseCase on every get(). Its contract comes from g3.d_2, a name that says nothing about its role. The fix is to import dagger.internal.Factory and implement that instead. The constructor and the provider field stay as they are. Factory probably has the same single get() shape as d_2. I still need to confirm that before assuming a plain swap compiles everywhere.

I am switching to the real type rather than keeping an alias, because any alias would leave the unclear name in place. The same swap is needed across the many HiltModules_KeyModule_ProvideFactory classes and the other _Factory classes. One of them, SendConnectRequestViewModel's, uses the parameterized form d_2<Boolean>, so I keep generics wherever they already exist. I also need to check whether anything else still references d_2. A build of the component graph should pin down that injection of GetAttendeesUseCase still resolves.